The moments/square screen's layout has renamed its input container and list views, so the event handler no longer compiles against the generated binding: it still refers to `headerView` and `recyclerView`. Scroll-driven translation of the input bar, the keyboard-aware scroll to the reply target, and restoring the list when the keyboard closes need to keep working against the renamed views.

`SquareEventHandler` reaches into `activity.binding` in three places. In case 6 it applies the incoming `translationY` to the header view. In the keyboard branch it reads that view's height, adds it to `keyBoardHeight` to get the real keyboard height, and uses the recycler view to work out where `replyTargetView` sits. When the keyboard hides, it makes the header view invisible and restores the recycler's padding based on `MomentsUtil.unsetIndex`. The layout now exposes these as `flMomentsInput` and `rvMoments`, so the old binding properties no longer exist.

The fix is only a rename of those references. The logic stays untouched, because the input frame plays the same role the header did: the height added to the keyboard height and the view that is translated and hidden. I'm not bringing back the old ids in XML, because other screens in this batch are moving to descriptive binding names too. I still need to check that `flMomentsInput` really is the input overlay and not some other frame, since a wrong match would quietly skew `realKeyboardHeight`. The comment mentioning HeaderView could be updated. A test should check three things: scrolling moves the input frame, opening the keyboard on a reply scrolls the target above keyboard-plus-input height, and closing the keyboard hides the frame and restores padding.